The login fragments pass bare integers such as 1 as the "index" argument when they push screens. In the visitor bind flow nobody can tell what that 1 means without a comment. We want the indices to read by name, so the flow stays clear and the values cannot drift from MobileActivity's own idea of them.

In VisitorBindFragment, bindSms logs the click, builds a PhoneLoginFragment with putInt("index", 1) and action_type "action_type_bind", then pushes it. Only a comment explains the 1, and that comment says nothing about what index 1 stands for. The same raw numbers (1, 3, 5, 8) show up in LoginSelectFragment, PhoneLoginFragment, SwitchAccountFragment and the click listeners. If the activity ever renumbers its screens, these literals will silently point somewhere else.

I will refer to a named index on MobileActivity, LOGIN_SELECT_FRAGMENT_INDEX, to match what the sibling fragments use. A local constant in each fragment would just copy the problem. The value must stay 1 so behaviour does not change, and that needs checking in MobileActivity. I also drop the stale comment. A test should confirm that bindSms still pushes PhoneLoginFragment with index equal to the constant and with the bind action type.